RegisterNavigationActivity's @Autowired fields, such as the registration state sent as "regNavState", are probably never filled in, so the screen opens on the wrong step. Its injector should be discovered by ARouter and use ARouter's normal API instead of the unclear `c.a_2` helper.

The injector class for RegisterNavigationActivity is currently named RegisterNavigationActivityAutowired. It gets its SerializationService through `a_2.c().g(...)`, and it is unclear what that helper is. As I understand ARouter, injection looks up the syringe by reflection under the name `<Activity>$$ARouter$$Autowired`. A class with any other name is probably never found, so `inject` never runs and the fields stay at their declared defaults. The fix is to rename the class to `RegisterNavigationActivity$$ARouter$$Autowired`, using backticks because of the dollar signs, and to fetch the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. I rename it rather than registering an alias because the lookup convention is fixed by the library.

LoginNavigationActivity's injector has the same problem and gets the same fix. The other callers of `a_2` in the login module should move to `ARouter.getInstance().build(...)` so nothing depends on the unclear helper anymore. The intent-reading logic stays as it is: a missing extra keeps the default, 0 for the state. A test should start the activity with "regNavState" set to 2 and check that navState becomes 2. A second test should start it with no extras and check that the defaults stay in place.